In landscape, the election results screen builds its seat chart and community graph on background threads even though that work creates and adds views. As a result the screen can crash, or a failure is silently swallowed and the loading indicator stays up forever. The community graph also always uses 59 seats, whatever the scope's real deputy count. Separately, saving state in portrait crashes when the fragment no longer has a view, for example when it is on the back stack. The landscape charts should draw reliably, match the scope's seat count, and the screen should survive state saving.

In landscape, the fragment wraps `makeVector(partiesResultsDomain, totalDeputies, isDefault, defaultColor)` in a `Single` that subscribes on `Schedulers.newThread()`. The community graph path does the same. Its `Single` calls `rlChartCommunityLayoutLand.addView(GraphsUtil.graphResultElection(...), 0)` on a new thread, which mutates the view hierarchy off the main thread. Both observers have empty `onError` bodies. When the view code throws, nothing is logged, the success path never runs, and `llLoadingGraph` stays visible. On top of that, the community success callback calls `showCommunityLoading(59, defaultStringConfig)` with a fixed count. That is wrong for any scope whose seat total differs.

The root cause is that view creation and attachment happen on a worker thread. I could split the work so that data is computed in the background and only the views are built on the main thread. But `makeVector` and `graphResultElection` produce views directly, so that split would mean restructuring both helpers. The smaller fix keeps the existing `Single` and moves `subscribeOn` to `AndroidSchedulers.mainThread()`. Subscribing there posts the work to the main looper rather than running it inline. The loading layout I just made visible therefore still gets a frame before the heavier drawing starts, which keeps the intent of the old comment. I'll update that comment, since it currently says the vector is drawn off the main thread.

Failures should no longer vanish. In the seat-vector `onError` I'll log with `LOG_TAG` and hide `llLoadingGraph`, so the user isn't left with a spinner that never ends. The community-graph `onError` only needs a log. I'll replace the hard-coded 59 with `scopeResultsDomain.totalDeputiesInt`. I still need to check that this field holds the same seat total that `showCommunityLoading` expects as its first argument. It probably does, given the name.

The state-saving crash comes from `onSaveInstanceState` calling `requireView()` whenever the fragment isn't in landscape. A fragment whose view has been destroyed but which is still retained can have its state saved, and then `requireView()` throws. I'll add a `view != null` check to the portrait condition. When there is no view, the bean keeps its default `viewPagerItemPosition`, just as it already does in landscape. `isTotalHeaderShown` is still saved in every case.

Tests should cover four things. First, in landscape the chart and community layouts populate without a wrong-thread exception, and the loading layout is gone afterwards. Second, if drawing the seat vector throws, `llLoadingGraph` is hidden and the error is logged. Third, `showCommunityLoading` receives the scope's own deputy count, not 59, for a scope whose total isn't 59. Fourth, calling `onSaveInstanceState` in portrait after the view has been destroyed does not throw and leaves the pager position at its default. With a view present, it should still store the current `ViewPager` item.